The certificate-error dialog code and its related trust-manager and listener classes use meaningless parameter and local names such as `str`, `z`, `i` and `dialogInterface`. These make the SSL verification flow hard to read and review. Rename them to describe what they hold, without changing any behaviour.

In `CertErrorDialogTask.run`, the resolved `str_ssl_cert_verify` text is held in a local called `string`. That name says nothing beyond its type. The same problem appears across this flow. `CertCheckTrustManager` takes `x509CertificateArr`/`str` in `checkClientTrusted` and `checkServerTrusted`, and a bare `z` in its constructor even though it is stored into `keepActivity`. Both click listeners use `dialogInterface, int i`. The fix is to adopt the conventional names. These are `chain` and `authType` from the `X509TrustManager` contract, `keepActivity` for the constructor flag, `dialog` and `which` for `onClick`, and `message` for the dialog text, since it feeds `setMessage`.

These are pure renames of parameters and one local. Java does not expose parameter names to callers, so nothing outside these methods needs to change. Naming the constructor parameter `keepActivity` shadows the field, so the assignment must keep `this.keepActivity`. Behaviour stays identical. The chain is still passed to `defaultTrustManager().checkServerTrusted`, failure still posts the dialog on the UI thread and then rethrows, and the resource-name lookups are untouched. A test can only confirm that things compile and that existing dialog and listener behaviour is unchanged.